In PayResponseBean, the field that holds the pay result state is named `payResultType`, while its getter and setter speak of "state" and the setter's parameter is `payResultStatus`. Make the naming consistent so readers and serializers don't confuse this with the separate error type.

Right now PayResponseBean stores the PAY_RESULT_STATE in a field called `payResultType`. The accessors are `getPayResultState` and `setPayResultState`, and the setter's parameter is `payResultStatus`. So one concept carries three names. "Type" is especially misleading here because the class also has an `errorType` field of Constant.ERROR_TYPE. The comment above the field describes a state (failure, success, cancel, confirming). The fix is to rename the field and the setter parameter to `payResultState`. I leave the public accessor names alone, since they are already correct and callers depend on them.

The field is private, so within this class only the accessor bodies touch it. I still need to check whether anything reflects on or serializes the field name, for example JSON mapping or a toString elsewhere, because that output would change. A simple test would set a state through the setter and check that the getter returns the same value.